The live rank list adapter creates and binds three kinds of rows: the top-three podium, the special row with follow and gift controls, and the plain row. Their holder variables are named holder1, holder3 and holder2. The numbers do not match the row types, and they do not even follow the order the cases appear in. Readers keep having to check which holder is which, and that is where wiring mistakes start. The variables should be named after the row type they hold, in both the creation and binding code. Nothing on screen should change.

The adapter has two switch blocks on viewType. One inflates a layout, looks up the child views and stores a holder as the view's tag. The other reads that tag back and fills it with data. Both use the same local names: holder1 for ChampionViewHolder in the typeChampion case, holder3 for SpecialViewHolder in typeSpecial, and holder2 for ViewHolder in the default case. The numbering is arbitrary. The special row is listed second but is called 3, and the plain row is listed last but is called 2. Every time I read a bindUser call with eight holder arguments, I have to scroll back to the cast to check which layout I am looking at.

That is the whole problem: the names carry a number where the meaning should be. I will rename them to championHolder, specialHolder and normalHolder, matching the case labels and the holder types. I keep the holder classes and their fields as they are. Renaming ViewHolder to something like NormalViewHolder would be more consistent, but it would reach outside these locals, so I keep this to local names only. For the same reason I am not pulling the long run of findViewById calls into helper methods. That would change the structure and make this harder to review as a behaviour-neutral change.

One thing needs care. Every case in a Java switch shares a single scope, so the three names inside each switch must differ from each other. They do. Each of the two methods declares its own set, so using the same three names in both methods does not clash. I have to replace every use, including the long wrapped argument lists for bindUser, bindChampionFollow, bindSpecialFollow and bindGiftState. A missed reference to an old name will fail to compile, so the compiler catches any gaps.

While renaming I keep the existing comments next to the code they describe. I also leave every assignment and condition exactly as it is. That includes the line where user3FanLayout reads the fr_2 view that user2FanLayout also reads, and the `position > 0` checks that show the rank but never hide it on a recycled row. Those may need their own look, but they are behaviour questions and do not belong in a rename. Mixing them in would hide a real change inside a cosmetic one.

Nothing outside this file should need to change. The names are local variables, and other code only sees the tags through getTag and the casts inside this adapter. I should still search the project for any other place that casts these tags, to confirm that assumption.

Since the change should have no visible effect, a test should pin down the current behaviour rather than anything new. For each of the three view types, building a row and binding it should attach the right holder type as the tag and fill the expected views. The podium row should hide a slot whose user is null. The special row's itemBg should be visible only when isSelf is true and isAnchorList is false. The plain row's blankView should be visible only at position dataList.size() - 1. If these checks pass both before and after the rename, the rename is shown to be neutral.